Uploading a document fails when the picked file cannot be compressed. If a user picks something that does not decode as a picture, such as a PDF scan of a student card, compression crashes instead of finishing. If the folder for the compressed copy cannot be written, the path to a file that was never written is still handed back, so the upload points at nothing. In both cases the user gets stuck on that document. Compression should give up cleanly, and the document should then be sent as the file that was picked, so the upload still goes through.

Today `ImageCompressTask` decodes the picked path into `decodedBmp`, draws it onto a scaled canvas, and writes a JPEG to the path from `createOutputPath()`. A comment in the code already admits the first problem. When decoding fails or runs out of memory, `decodedBmp` is null, and `canvas.drawBitmap` throws before the later null check can help. The second problem is also documented in a comment: the path is returned even when writing the file failed. The `FileNotFoundException` is printed and then `filename` is returned anyway. The caller has no way to tell a real compressed copy from a missing one.

The task's contract is that `onPostExecute` delivers null only when no path was given. I will return null right after decoding if `decodedBmp` is null, before any canvas work. I will also write the output in a try-with-resources block and catch `IOException` rather than only `FileNotFoundException`. That closes the stream, and a failure opening or closing it also leads to null. A null result then tells the screen to keep the original file. This is simpler than trying to repair the decode or create the missing folder. A file that is not an image should not be re-encoded at all, and when the output folder is blocked there is nothing sensible left to write. I will widen the class comment to state the new null cases. How `DocumentActivity` turns a null `filePath` into an upload of the picked file still needs a look. The test relies on that fallback happening.

The test needs two scenarios in one run. In the first, a `card.pdf` with some non-image bytes is picked for row 1. I wait until `screen.filePath` is null, submit, and wait for `getIsUploaded() == 1` on that document. In the second, I block the output folder by placing a plain file where the `Compressed` directory would go, under external storage at `Android/data/com.elite.user/Files/Compressed`. Then I pick a real JPEG for row 0, wait for null, submit, and wait for the upload. Afterwards I fetch the stored `document_picture` from the server and check that its bytes equal the picked file exactly. That pins down that the original is what gets sent. I delete the blocking file so it does not leak into other tests.

Decoding must behave like a device for this to mean anything, so the test runs under `GraphicsMode.Mode.NATIVE`. Otherwise the shadowed bitmap decoding might not fail on the PDF bytes.

The existing `pickImage` helper has to be split. The picking part becomes a `pick(screen, row, file)` helper, and `pickImage` keeps creating the JPEG and waiting for the compressed path. Two picks in one test break two assumptions the current helper makes. First, it always expects a permission request, but the second pick happens with the camera already granted. I check `checkSelfPermission(CAMERA)` before tapping and only go through the request and `onRequestPermissionsResult` when it is not granted. Second, the image file name is fixed at `licence.jpg`. `TemporaryFolder.newFile` refuses a name that already exists, so the name now includes the row.

There is also an ordering hazard. The dialog from a previous submit, and any pending main-looper work, could still be in flight when the next row is tapped. So `pick` idles the main looper for a second first, which lets `ShadowDialog.getLatestDialog()` return the new dialog rather than a stale one.